In the about screen, the helper methods that onCreate calls have misleading names. The method that applies the custom font to the title, version, recommend and protocol text views is called getPendingMessage. The method that registers click listeners and shows the recommend row is called configureToolbar. Both names should say what the methods do, along with the comments that refer to them, so readers aren't misled.

At present, onCreate binds the views with ButterKnife and calls initViews. It then calls configureToolbar, which sets click listeners on ivMenu, recommendOurLayout and useProtocolLayout and makes the recommend row visible. After that it calls getPendingMessage, which only loops over tvTitle, versionTv, recommendOurTv and useProtocolTv to apply the font. Neither name fits its body. The same misnaming shows up in the sibling settings and publish activities, which get similar renames, so I'm using the vocabulary they share: setListeners for wiring clicks and applyFonts for the font loop.

This is a pure rename. Both methods are private, so callers inside this class are probably the only ones. The call order stays the same: listeners first, fonts second, both after bind and initViews. Behaviour shouldn't change. I also have to update the comments that name the old methods: the binding-order note in onCreate and the note saying sharing is reachable only after the listener setup has run. No new test is needed. An existing UI check that the recommend row is visible and clickable after creation should still pass.